The carpool order detail screen crashes when it shows an order that has no driver yet, such as a booking that has not been arranged. This happens because it reads the driver's mobile straight off the order. The screen should open normally and simply have no driver number until one exists. The "need help" check for canceled orders also matches the status by comparing names across two different enums, which is fragile. It should test the order status directly. Calls into the pay and booking holders should use their current, clearer method names.

Right now `showOrder` sets `driverMobile` from `order.getDriver().getMobile()`, and the comment above it says this throws when the order has no driver object. An APPOINTMENT order that has not been arranged has no driver, so the screen can fail as soon as the first order arrives. The mobile is only used later in `showTitle`, where it is passed to `NeedHelpActivity.startOrderWithDriver`. It is never needed to render the order itself. So a missing driver should mean an empty mobile, not a crash.

I could put a null check inline in the fragment. I would rather ask the presenter for it with `presenter.getDriverMobile()`. The presenter holds the order, and it can return an empty value while there is no driver. That keeps the null handling in one place. Other views that need the number can share it instead of each repeating the guard. I need to confirm the presenter sets that value before `showOrder` is called on the view. Otherwise the fragment would read a stale or empty value for an order that does have a driver. I will also update the comment so it explains why the value can be empty.

In `showTitle`, the condition checks `orderStatus.toString().equals(TripStatus.CANCELED.toString())`. That compares a value of one enum with a constant of another by name. It works only while both enums happen to spell the constant the same way, and a rename in either would break the help flow without any error. `orderStatus` is the variable that the `showOrder` switch branches on, so comparing it by identity with `OrderStatus.CANCELED` says what is meant. The expiry check on `arriveOrCloseTime` stays as it is. Only a canceled order still inside its arrive-or-close window passes the driver's mobile, and everything else goes to `NeedHelpActivity.startOrder`. One edge case is a canceled order that never had a driver. It now reaches `startOrderWithDriver` with an empty mobile instead of crashing. I should check that the help screen handles an empty number sensibly.

The other edits rename calls. The holders' methods are being renamed to say what they do. `payHolder.onPause` becomes `dismissPayDialog`, `subscribeHolder.onTitleRightClick` becomes `showCancelDialog`, and `bindCoupon` becomes `applyCoupon`. The `setVisible` calls on the pay and subscribe holders become `setCountdownVisible`, because what those calls toggle is the countdown for the booking and paying states. The visibility matrix across APPOINTMENT, PAYING, SET_OUT, ON_GOING, COMPLETED, EVALUATE and CANCELED keeps the same true and false values. `detailHolder` and `completedHolder` keep their calls as they are. These renames have to land together with the holder classes. I still need to check that no other caller uses the old names.

The same kind of cleanup is going on in sibling screens. Their completed holders now pass arguments in the order their callbacks declare, and some presenter and view methods are being renamed. I am not touching those here, but the whole set has to compile together.

Tests should pin down a few things. Showing an APPOINTMENT order with a null driver must not throw, and it must leave the driver mobile empty. An order with a driver must still capture the right mobile. `showTitle` must call `startOrderWithDriver` only for a CANCELED status with an unexpired `arriveOrCloseTime`, and must call `startOrder` for expired canceled orders and for every other status. A check of the status switch should confirm which holders end up visible in each state.